The holder that carries a WeChat junk category code and its selected byte size has fields named `count` and `timestamp`. Those names describe neither value, which makes the scan screen's row-update code misleading to read and easy to misuse. The fields should say what they hold, with no change in behaviour.

In WeChatJunkScanActivity, the row update switches on `h.count` to pick a category. Type 1 maps to row 1, 3 to row 2, 2 to row 3 and 4 to row 4, and any other code leaves the view null and returns. It then writes `h.timestamp` into the size TextView's tag, which getCheckedSize later sums. If that value is positive, it shows it as the size and checks the box; otherwise it shows the full category size. So `count` is really a category type code and `timestamp` is a byte size. The comment even has to explain that a "positive timestamp" means a selected size. That is the mismatch I want gone.

I'll rename the holder's fields and constructor parameters to `type` and `size` in IntLongHolder itself, rather than adding a second holder class or adding getters. Renaming keeps one class and fixes every reader. Then I'll update this switch, the tag write, the positive check and the setSizeText call, and reword the comment to say "size". Other places that construct or read IntLongHolder need checking, because anything still using `count` or `timestamp` will fail to compile. The logic stays identical, so a test only needs to confirm that type 1 with a positive size still checks row 1 and tags it with that size.